The guide-hint helpers on the shared world3 object have names that hide what they do. focusEntity actually shows a simulated tap, and moveBetween plays a timed swipe of the hint finger. The names should describe the gesture so readers of the many game and scene worlds can tell what a hint looks like. The behaviour must not change.

In this review world, the guide helpers resetSelect and resetPosition call world3.focusEntity on a SpineAnimationEntity3. moveToSlot and moveToward call world3.moveBetween with the entity's position, the slot position and a duration of 1f. The wrapper names already hint at the real meaning, and other worlds use wrappers such as simulateTap, simulateDrag and tapButton. So these are finger-guide gestures, and "focus" and "move" misdescribe them. The rename happens on the shared world3 API: focusEntity becomes tapEntity and moveBetween becomes swipeTimed. This is a pure rename, and every caller has to switch in the same step.

Here I only swap the two call names and keep the arguments and the 1f duration as they are. Other worlds, including ReviewGame313, ReviewGame4, ReviewGame39, HScene4, NScene14, WScene37 and MScene18, need the same edit, along with renames such as stopEntity to dragToEntity and setTarget/moveAlong to pressAt/tweenAlong. A compile of the whole project is the real check that no caller is left on an old name. A hint test should confirm that the tap and swipe timing is unchanged.